Third-party sign-in (WeChat, QQ, Weibo) from both the login screen and the login fragment sends the server only the platform user id, nickname and icon. The platform's access token is fetched and then thrown away, so the server cannot confirm that the sign-in really belongs to that user. When the server refuses a login, the app does not show it. A failed connection is silently ignored. The app should pass the token along so the server can check it. A refused or failed sign-in should show a short message and leave nobody logged in.

In the fragment's ShareSDK callbacks, `onComplete` reads `platform.getDb().getToken()` but discards the result. Only the user id, gender, icon and name are kept. The login request built later puts `nickname`, `icon` and an empty `sign` into `parms`, posts the JSON, and in `onResponse` writes whatever `LoginBean` comes back straight into `sp`: id, `third`, icon and so on. `onError` is empty. So the server has nothing to verify the sign-in against. If the server answers with a refusal (a status and no user), the client still parses it and stores a bogus id as though the login worked.

I'll hold the token in a new field next to `weibousername` and `usericon`, assigned in both platform callbacks where the value is already fetched. Then I'll send it as `token` in the same parameter map. I'm not keeping it in shared preferences, because only the server needs it, at login time. For the refusal, I'll check `bean.getId() == 0`. A refused response probably has no id, so Gson leaves it at the default zero. That is cheaper than adding a status field to `LoginBean`, and it catches any response without a user. I show "登录失败" and return before anything is written. `onError` gets a "连接异常" toast. The fragment uses `getActivity()` for the toast context.

`ThirdpartyLoginsActivity` has the same two callbacks and the same request, so it needs the identical change. The server side that checks the token needs a look too. A test should stub ShareSDK, with a WeChat account the server refuses and a QQ sign-in with no token. It should click through both the activity and a fragment hosted in a plain Activity. Then it should assert the toast, that the screen isn't finishing, and that `islogin` stays "no".